The "select terminals from list" screen used when transferring terminals is an empty placeholder. Users have no way to browse their stock terminals, search them by SN, or tick several at once. They also cannot select all of them, see how many are ticked, or hand the chosen set back to the page that opened the list. The terminal list also needs to work as a plain read-only list in places where nothing cares about selection.

Today SelectMachinesAdapter has two modes. When brand.isMemBind is true, the user taps a whole row to pick one terminal and the tick icon is hidden. Otherwise the icon is always shown and changes are reported through an optional selectInterface. There is a selectAllCancle that the terminal-select fragment calls, but there is no matching select-all. That fragment is being rebuilt as a recycler fragment with an SN search header and a bottom bar holding "select all", a count and confirm, so it needs a select-all. The new selectAll marks every bean selected, refreshes the list, and reports onClickSelect(data.isNotEmpty(), data.size). Because of that, an empty list leaves the bottom bar in the unselected state.

I also want the adapter reusable as a read-only check list. Adding a new flag would work, but whether a listener is set already expresses intent. So I hide the tick icon when brand?.isMemBind is true or when selectInterface is null, and I update the class doc to match. Any existing caller that shows tick boxes without setting a listener would lose them, so those callers need a check. Tests should pin down three things. First, selectAll marks every item and reports the full count. Second, it reports false for an empty list. Third, the icon is hidden both in bind mode and when no listener is set.